The direct payment presenter no longer lines up with the payment screen. The screen's card, expiry and CVV inputs and its accept and back buttons now go by different names. Callers also seem to pass the CVV before the expiry date. The presenter should build against the screen again, lock every control while a payment runs, and keep CVV and expiry from being swapped.

Right now `submitPayment` takes the card number, then the expiration date, then `card_cvv2`. It casts the view to `DirectPaymentActivity` and disables `cardNumberField`, `expiryDateField`, `cvvField`, `payButton` and `closeButton`. Then it dims `formLayout` with a zero-length animation that has fillAfter set, and shows `progressBar`. The activity now names these views `cardInput`, `expiryInput`, `cvvInput`, `acceptButton` and `backButton`, so the presenter has to use those names. The behaviour stays the same: the back button is disabled too, so the form can't be dismissed mid-payment, and nothing re-enables the controls because the activity finishes on both outcomes.

I'm also reordering the parameters to card number, CVV, expiry, which is probably the order the callers already use. All three are Strings, so the compiler won't flag a caller left on the old order. It would just swap the CVV and the expiry quietly. I still need to check every call site, and I should look at how the values feed into request building and the new `CardData`, whose constructor takes number, expiry, CVV. A test should confirm that distinct CVV and expiry values reach the request in the right slots, and that all five controls end up disabled.